The order detail screen crashes when a spec entry has no colon: parsing the specs string for display fails on such an entry. It also crashes on reorder when the first item has no goods attached. Both cases should be handled quietly so the screen stays usable.

The spec display splits `specs` on commas, then splits each entry on ":" and takes index 1. For an entry with no colon, the split yields a single element, so index 1 throws ArrayIndexOutOfBoundsException and the screen fails. I want the value after the colon when there is one. When there isn't, the whole entry should be used. I pass -1 to split so trailing empty strings are kept. That way "size:" gives an empty value instead of a one-element array, and index 1 stays valid whenever `contains(":")` is true. Dropping entries without a colon would hide data, so I show them as they are, with quotes removed.

In the reorder branch, `order.getInsGoods().get(0).getGoods()` can be null. The intent extras then probably dereference it. The simplest fix is to return before starting ConfirmOrderActivity, so nothing happens, and the comment should say so. Tests should check three spec inputs: an entry with a colon, one without, and one with a trailing colon. They should also check that tapping reorder with a null goods entry does not crash and does not launch ConfirmOrderActivity.